BaseArticleWidgetBridge still imports Edition, NormalEdition, Logd and the media item classes (AudioItem, MediaItem, VideoItem) from their old newsstand packages. It also still uses the nested DotsShared proto types from the old client proto package. Those classes have moved into shared modules packages, and the proto types are now flat top-level classes in the proto package. Other callers across the app are being moved over at the same time. This bridge should point at the new locations so it compiles against the relocated classes. It should keep setData and drawer media resolution behaving exactly as they do now.

Today the bridge holds the current app, section and post as fields typed with the nested DotsShared.Application, DotsShared.Section and DotsShared.Post. Those come from the com.google.apps.dots.proto.client.DotsShared import. setData takes the same types. The media lookup walks post.item as DotsShared.Item and reads item.value[offset] as DotsShared.Item.Value, deciding between audio and other media from that. Edition, NormalEdition, Logd and the media item classes are imported from newsstand.edition, newsstand.logging and newsstand.media.

Those packages are being emptied as part of a wider move. Edition, AudioItem, MediaItem and VideoItem now live in modules.model, NormalEdition in modules.collection.edition, and Logd in modules.util.logd. The proto messages are referenced as top-level classes such as DotsShared$Post and DotsShared$Item$Value under com.google.apps.dots.proto. Other files making the same move, like AudioPlayerService, already use DotsShared$Post and DotsShared$Item$Value. This bridge has to follow, or it stops compiling once the old locations go away.

I'll repoint the imports and spell out the flat names where the nested names were used: the three protected fields, the setData signature, the loop variable and the value local. I'm importing each proto class explicitly rather than keeping a DotsShared umbrella import. The nested form no longer exists under the new package, so there is nothing to hang an umbrella import on. I won't touch the logic. Field access such as post.summary.primaryImage.getAttachmentId(), item.fieldId, item.value and v.audio stays as it is. That is only correct if the relocated classes still expose those public fields and that method, which I should check. NSActivity, AsyncToken, MediaItemIntentBuilder, ReadingActivityTracker and BaseArticleWidget stay where they are.

The edge cases in the lookup keep their current shape. The loop skips items whose fieldId differs while no primary image ID is being looked for. It skips items with a null value array or where offset >= item.value.length. Only the declared types change. Subclasses and callers of setData will probably pass the new proto types anyway, but I should check that every caller and override has been moved too. Otherwise a mismatch between old and new Post types will fail compilation there.

No behaviour changes, so the compile is the main check. A useful test would call setData with a post whose items carry audio and video values, then resolve media by field ID and offset. It should confirm that an out-of-range offset or a null value array is skipped, and that the summary primary image is still found by attachment ID across all items.